In TaskRunnable, the branch that notifies observers casts req.observers to an opaque class, d0.g_2, and reaches into fields named a and b. It also calls a method named m on entries of type d0.b_2, keyed by d0.a_2. Nobody reading this can tell which field is the lock, which is the observer map, or what m does. I want this walk expressed in meaningful snapshot observer types and names, with the behaviour unchanged, so the locking and the key-skipping logic can be understood and maintained.

Right now, when req.owner is non-null, the code calls req.start() and casts req.observers to d0.g_2, then checks it is not null. It then synchronizes on cm.a and iterates either all of cm.b's keys or, when req.changedKeys is present, only that set. Each key still found in cm.b has its d0.b_2 entry passed to cm.m. The existing comments already say that a is the lock and that b is the map whose keys the walk visits. So the fix is to rename rather than redesign. I'll refer to ObserverMap with fields lock and observers, key type ObserverKey, entry type ObserverEntry, and method notifyObserver, and import them from the snapshot package alongside ApplyRequest.

I'm deliberately keeping the structure as it is. The same monitor is held for the whole walk, the null-set fallback to all keys stays, and so does the containsKey guard for stale changed keys. Changing any of that would alter concurrency and which observers fire, which is not the goal. The comments get updated to the new names.

The renamed classes and members have to exist in the snapshot package. Every other user of the old d0 names probably needs updating too, and that still needs a search. A test should show that notification happens once per present key in both the null and non-null changedKeys cases, and that keys absent from the map are skipped.